The order-detail logistics binder, ExpressBinder, is out of step with the BaseRecyclerViewAdapterHelper API and the view-binding layout it inflates. It extends a single-parameter QuickViewBindingItemBinder over Any, reaches the binding through an unclear holder member, overrides an oddly named inflate hook, and refers to view ids the layout no longer seems to use. It needs to compile against the library's two-parameter binder and its named holder and inflate members, use the layout's current view ids, and keep its current behaviour unchanged.

Today ExpressBinder extends QuickViewBindingItemBinder<Any>. Its convert takes a BinderVBHolder<*> and an Any, casts data to OrderDetail.Express, and gets the binding from holder.a. It inflates BinderSeeLogisticslistBinding through an override named g with no view-type argument. The view references ivPic, tvCopy and vLine probably no longer match the generated binding. The sibling GoodsItemBinder and PriceBinder are being moved the same way, and the new dealer binders already use the two-type-parameter form with holder.viewBinding and onCreateViewBinding(layoutInflater, parent, viewType). So the cause is probably a library and layout upgrade the binder was never adapted to.

I'm typing the binder as QuickViewBindingItemBinder<OrderDetail.Express, ViewBinding> and keeping the explicit cast of holder.viewBinding to BinderSeeLogisticslistBinding. That matches what GoodsItemBinder and PriceBinder get in this pass and keeps the edit mechanical. The dealer binders go further and use the concrete binding type as the second parameter, which would remove the cast. That would be cleaner, but it would reshape these order-detail binders more than needed. The leftover `data as OrderDetail.Express` cast is now redundant but harmless. The view renames are picture to logisticsImage, copy button to firstText, and divider line to divider; thirdText and contentLayout stay as they are.

The behaviour has to stay exactly as it is. The copy button shows only when is_redemptio == 1. The divider hides on the last row, compared against adapter.data.size - 1. Clicks on contentLayout are left untouched. Whoever registers this binder, probably the order-detail adapter, still needs a look to make sure it registers it for OrderDetail.Express. A test should pin down the copy button's visibility for both values of is_redemptio, the divider on the last row versus other rows, and that the copied text is express_no.